In the lazy fragment base class `BaseListLoadMoreFragmentLazy2<T>`, `getFirstLoadCallback` and `getLoadMoreCallback` return the raw type `ObserverResultList2`. Callers get unchecked warnings and lose compile-time checking of the item type. These callbacks should expose the fragment's element type, matching the other list base classes.

Both methods already build `new ObserverResultList2<T>()` internally, and its `onSuccess` takes `NetworkResultListBean2.ResultBean<T>`. Only the declared return type is raw, so the generic information is dropped at the method boundary. When a subclass passes the callback to a typed request, it probably gets an unchecked conversion warning, and a mismatched element type would not be caught by the compiler. The fix is to declare both return types as `ObserverResultList2<T>`. The bodies stay the same. Runtime behaviour does not change, because erasure is identical.

The same fix applies to `BaseListLoadMoreActivity2`, `BaseListLoadMoreActivity`, `BaseListLoadMoreFragment` and `BaseListLoadMoreFragmentLazy`. In the non-"2" classes the anonymous observers are currently parameterized with `NetworkResultListBean<T>` and `DataListCallBack<NetworkResultListBean<T>>`, which double-wraps the bean. Those should become plain `T` so the item type flows through cleanly.

Subclasses that override these methods with a raw return type, or that assign the result to a differently typed variable, may now fail to compile, so I need to check them. A test should compile a subclass passing the callback to a `T`-typed request without warnings and confirm the first-load and load-more paths still work.